GameBackend sets object tags and visibility with bare integers. The square tiles get tag 2, and the spare adding balls are given status 2 both when they are created and in restoreBalls. These numbers say nothing about their meaning. They also drift easily from what the renderer and Ball expect. The wanted outcome is that these values read by name and match the rest of the engine.

At present GameBackend marks each square GATileObject with tag 2. It sets addingBall1 and addingBall2 to status 2 right after constructing them and again at the start of restoreBalls. In the renderer's draw loop, status 1 is drawn, 3 is removed, and 4 is removed after its transformations finish. Any other value, such as 2, is kept but not drawn. So status 2 effectively means "hidden", but nothing in this file says so. Ball and GARenderer are being moved to named GAObject constants like SHOW, HIDE and REMOVE, and GameBackend should follow so the meaning is visible at the call site.

I'll use GAObject.HIDE for the spare balls. The square tag is game-specific rather than engine-level, so I'll use Constants.ObjectType.SQUARE instead of some GAObject constant. That constant probably needs adding if it isn't there yet, and it must keep the value 2, because collision or touch code elsewhere likely compares tags against the literal. I still need to check the places that read tag or status in this file and its callbacks, and confirm GAObject is imported here. Behaviour must not change. A test should pin down that hidden spare balls are not drawn and that squares are still recognised by their tag after a shift.